Code outside `CalendarProvider` cannot read the provider's `context`, and cannot trigger a fresh load by marking the shared event cache stale. It needs both, for example to refresh calendar data after a settings or permission change. A fragment's pending navigation target likewise needs to be settable from outside.

Right now `CalendarProvider` keeps its `context` private, and the companion's `needsReload` flag is private as well. The companion comment says `loading` and `needsReload` together allow at most one load at a time. Because the cache lives in the companion object, every instance shares it, and only the provider itself can mark it stale. Callers that know the data is out of date have no way to ask for a reload. Callers holding a provider also cannot get at its context.

The smallest step is to widen visibility: make `context` a public val and `needsReload` a public var. Making the flag public means outside writers have to respect the one-load-at-a-time contract. Setting `needsReload` while a load is running should probably just queue another load rather than start a second one. That still needs a look, though.

I'm also making `goToScreen` public in `BaseCalendarFragment`.

A test should set `needsReload` from outside and check that the next access reloads exactly once.